Our ViewModel factories, such as the one that builds UserFansViewModelUser, bound their generic create to the project's own BaseViewModel instead of the standard androidx ViewModel. They should line up with the standard androidx ViewModel type so the factories fit the lifecycle API and any ViewModel can come out of them.

Right now the Factory inside UserFansViewModelUser declares create as returning T extends BaseViewModel and has an extras overload that returns BaseViewModel and delegates to ViewModelDefaults.create. That ties the factory contract to our custom base type, while the lifecycle machinery speaks in terms of androidx.lifecycle.ViewModel. I am switching the bound and the return type to ViewModel and swapping the import. The unchecked cast stays: the factory still builds a UserFansViewModelUser for userId whatever class is requested.

This is not a one-file fix. The other factories (UserColumnsViewModel, ColumnFansViewModel, WarmupViewModel, ExerciseViewModel, MyBagFragment, SaleCentersPayViewModel and more) need the same signature change. FocusPayViewModel also extends BaseViewModel directly. Any remaining uses of BaseViewModel still need a look. A test should check that each factory, when called through a ViewModelProvider, returns the expected instance built with the right id.